UpdateEntryContinuation still expects the old use-case class as its owner and reads the repository from a settingsRepository property. Its sibling continuations now take the store-holder types and read a database property. This continuation should match them so it can be built from the new store holder, and it should call the settings action with the new call shape.

Today UpdateEntryContinuation holds an UpdateEntryUseCase. It reads owner.settingsRepository and casts it to QuadeVoRepository. On that repository's dispatcher it builds ClearFormatsAction from the uuid, type and enabled values and calls invoke() with no arguments. The use-case classes are being replaced by store holders. The view model's updateSelectionUseCase, for example, is now an ItemStoreHolderX, and those holders expose the repository as database. So the owner has to become ItemStoreHolderX and the lookup has to become owner.database. I considered keeping a settingsRepository accessor as an adapter, but that would make this class the odd one out next to UpdateStatusContinuation and AddEntryContinuation. Both of those now pass a trailing null to the action and call invoke(this, null).

I'll follow the same pattern here. ClearFormatsAction gets an extra null, and its invoke receives the coroutine scope and null. The documented ClassCastException, thrown when the repository is some other type, is left as it is. I still need to check that ItemStoreHolderX really exposes database and that ClearFormatsAction accepts the new arity. A test should confirm that invoking the continuation clears formats on the dispatcher for the given uuid, type and enabled flag.